The robot setting screen always sends its setup packets to the fixed broadcast address 255.255.255.255, which fails on networks where broadcast does not reach the robot. It should use a configurable setup host and fall back to broadcast. It should also stop listening for UDP replies once the screen closes.

Right now both send paths in Robot_SettingActivity pass the literal "255.255.255.255" to UdpClient.getInstace().sendData. One is the short packet ending 0x01, 0xFF, 0x00, and the other is the checksummed packet. On networks that filter broadcast, the robot never sees these packets, and the user has no way to point them at a specific address. I'll read the target from sPreferenceUtil.getSetupHost, with the broadcast address as the default. That keeps current behaviour when nothing is saved. I'm not hard-coding another address, and I'm not adding a separate setting per packet. Both sends should share the same value. I still need to confirm getSetupHost exists in the preference util and that something writes it.

Separately, udpServer keeps running after the activity goes away. That probably holds a socket and leaks the activity through its callbacks. So I'll override onDestroy to call udpServer.stopUpd() when udpServer is non-null, before super.onDestroy(). A test should check that with no saved host the packets still go to 255.255.255.255, and that with a saved host they go there instead. It should also check that destroying the activity stops the server, and that this works when udpServer was never created.